The search results list misbehaves in several ways. Rows for local files without embedded cover art show the picture from some earlier row. Every local row leaves its media metadata reader open. A recycled row can keep the extra row visible or hidden from whatever row it showed before. If the notice dialog cannot be shown because the activity is finishing, the code still reaches for its buttons. A countdown started for the notice keeps running after the screen is destroyed and can still lead to a download. Each row should show its own state, and nothing should outlive the screen.

All of these come from state that outlives the thing it belongs to, either a recycled holder or the destroyed fragment. In the local-file branch of the adapter, a MediaMetadataRetriever reads the embedded picture and the duration. When getEmbeddedPicture returns null, nothing is set on holder.thumbnail, so the recycled holder keeps the previous bitmap. The retriever is also never released. In the else branch, extraRow is only touched when it is not already VISIBLE. The code makes it visible for items without format data and never hides it again, so a row with formats can inherit a visible extra row from an earlier item.

For the thumbnail, I add an else branch that sets R.mipmap.ic_launcher. That is the same fallback the branch above already uses when context is null, so it is the natural choice. I release the retriever right after the duration has been extracted. The formatting that follows only works on the string held in item.duration, so it no longer needs the retriever. For extraRow, I drop the outer visibility check and make both branches explicit. Rows with known formats, when formats are enabled, set it to GONE. The others set it to VISIBLE and fill timeText with the duration. A recycled holder then always ends up in the state its current item calls for, and the comment has to say that instead of describing the old stickiness.

In the two dialog methods, show() is only called when the context is an Activity that is not finishing. Yet getButton(BUTTON_POSITIVE).setEnabled(false) comes straight after it, and the comment there notes that the button views exist only once the dialog has been shown. So an unshown dialog probably gives back a null button, and that call fails. In the second method, the countdown and handler.postDelayed(r, 1000) would start anyway. Returning early when the dialog is not shown skips the button access and the countdown together. I prefer that to null-checking the button, since with no dialog on screen there is nothing for a countdown to do.

The countdown runnable is posted on the fragment's handler. Once the fragment is destroyed, a pending post would still run against the dialog of a dead screen and might end in a download. I could track the runnable and cancel it alone, but it is simpler to call handler.removeCallbacksAndMessages(null) in onDestroy next to releasePlayer(). That clears every pending callback at once. I still need to check that nothing else on this handler is supposed to survive onDestroy, though after destruction that seems unlikely.

Tests should pin down three things. First, with a shadowed MediaMetadataRetriever that counts setDataSource against release, binding local rows should leave zero retrievers open. Second, after clicking a row that opens the notice, destroying the controller and idling the main looper well past the countdown, no download service should be started. Third, a recycled holder should show the icon when the file has no art, and extraRow should be GONE for an item with formats.